The app shows its "no internet, showing last fetched data" banner based on a flag named as if it meant "loading". The same flag also picks between the offline error text and the loading text, which reads as contradictory. The flag and the result it tracks should clearly mean "offline, server gave no answer", so the banners are easy to reason about and not mistaken for a loading indicator.

Right now the composable in ComposeHelpers takes an early exit when `AppState.INSTANCE.isLoading()` is false, `dateMismatch` is 0 and `nameNotice` is null. That exit ends the restart group and registers a `ContentIntLambda` with trailing argument 5. Later, a replace group keyed -783064381 shows the "Internet ýok" banner when `isLoading()` is true. `AppState.updateLoading` sets the flag only when a request result is `Loading`, and `MatchSession` already treats that result as offline. So the flag really means "no answer", and the name is what misleads. I'll rename the backing state, the getter and the updater to offline terms, and the result type to `NoAnswer`, rather than add a second flag that would have to be kept in step with the first.

This file needs both checks switched to `isOffline()`. The group keys and the early-exit structure stay as they are, so slot positions don't move. TeamGroupScreen, MessageDialogContent, SuspendLambdaSwitch and MatchSession need the same rename, and any other callers still need a look. A test should check that the banner appears only after a `NoAnswer` result and clears after any other outcome, and that the early exit still registers its restart block.